HomeActivity no longer lines up with the app-level preference and state APIs it depends on. Those have been renamed: the privacy-agreement accessor, the preference property table, and the VPN-guide preference delegate. New-intent listeners are also expected to be registered through the activity's public registration method. HomeActivity needs to use the current names so the home screen builds and starts as it did before, without any change in behaviour.

In prepareStart, HomeActivity sets two one-time flags on AppPrefs.INSTANCE. It reads hasAgreePrivacy() and writes TRUE only while the value is still false, so a stored true is never rewritten. It then takes entry 3 of AppPrefs.PROPERTIES and uses it to resolve the showVpnGuide delegate's MutableStateFlow, writing TRUE if the flow is false. The preferences object now exposes these as getHasAgreePrivacy(), a lowercase properties array, and a delegate named hasShowVpnGuide, so the old references no longer line up. I am only switching to the new names. The write-only-if-false guards and the property index 3 stay exactly as they are. Whether index 3 still maps to the VPN-guide entry after the rename still needs a check against AppPrefs.

In onCreate, the listener is added straight to the mOnNewIntentListeners collection. I am moving that to addOnNewIntentListener(), the public route, rather than reaching into the field. Related code elsewhere is also moving to the new state names and node model. A test should confirm that both flags end up true after prepareStart and that an intent delivered after onCreate still reaches the listener.